The pharmacy summary rows each open their own flavour of two-option popup, and each one uses differently named callbacks: remove/edit for insurance, edit/delete requested for scheduled orders, and delete/edit note for notes. This makes the menus inconsistent and hard to maintain. These rows should all use one shared primary/secondary action popup. The insurance row should map edit to the primary action and removal to the secondary action.

Right now the insurance row's rootLayout click calls view.showActions with an ActionsCallback that overrides onRemove and onEdit. onRemove calls removeSelectedInsurance and then setIsInsuranceEnabled(false). onEdit calls editInsurance. The scheduled-order and done-note rows each use their own helper and their own callback names. That is why ActionsCallback has collected one-off method names. I'm moving all of these rows onto a single popup helper that takes the anchor view and a callback with onPrimaryAction, onSecondaryAction and onOtherAction. I prefer one shared generic popup over adding yet another per-feature pair of method names.

For insurance, edit becomes the primary action. Removal becomes the secondary action, and it keeps both viewModel calls in the same order. onOtherAction does nothing here. The card's own click still goes straight to editing and is unaffected. The import changes from showActions to the new helper. The other rows need the same treatment, and the old helpers and callback methods can go once nothing uses them. A test should check that the primary action triggers editInsurance, and that the secondary action removes the insurance and also disables the insurance flag.